The organization module's tests cover disabling, enabling and deleting organizations and granting or revoking the organization admin role. They do not cover two things. One is the handling of applications published to an organization, meaning revoking one and refusing actions that make no sense. The other is the organization page itself, which creates, disables, enables and deletes through its confirmation dialog. Regressions in either would go unnoticed. Tests should exercise both paths against the database as the pages use them and record the outcomes and messages a user actually gets.

Today OrganizationAMTest builds an OrganizationAMImpl as a root application module and calls its bulk and single-organization operations directly, checking status in the database afterwards. That covers the module's organization lifecycle. It never touches `revokeAppsForOrganizations` or `disableAppsForOrganizations`, and it never goes through `OrgEditBean`, the backing bean the organization page uses. The bean's create and dialog-confirmation logic is therefore untested, including how it reads the page definition and page flow scope and what feedback it raises.

For the application side I set up the data myself rather than provisioning through the real API. Seeding obj, two ost rows ('Waiting' and 'Revoked'), an 'Approved' obi and an oio pointing at the waiting status keeps the test self-contained and predictable. All of it is cleaned up in a finally block, in dependency order: oio, obi, ost, obj. The test first tries to disable. Provisioning never started, so it should be refused with an OIMRuntimeException whose message starts with "DOBJ.OIO_PROV_NOT_INITIATED_YET:Cannot disable", which is the page's text. Then it revokes and checks that the oio's status now reads 'Revoked'. A second revoke must fail, and there the useful detail is in the cause: a tcBulkException whose error codes are exactly "DOBJ.OIO_OBJ_ALREADY_REVOKED". I assert on that list rather than on a message, because the bulk path probably doesn't format one.

For the page I want to drive `OrgEditBean` as the page would, not reimplement its logic. That needs a faces context. I start one with `HostFacesContext.start` on a signed-in admin request. I create a binding container from "oracle.iam.ui.organization.OrgDetailsPageDef" over the module and make it the current bindings entry, and I put mode "create" and taskFlowId "create_org" into page flow scope. The new row carries a name, customer type "Company" and parent "Xellerate Users" by name. After `createOrganization(null)` and `createOrganization()` returning "success", I check three things: the act row exists, page flow scope's "orgKey" holds the new key, and parent_key resolved to 1. That pins the lookup from parent name to key.

For disable, enable and delete I write a small helper. It builds a fresh binding container, filters EditOrgVO by act_key so the page shows that organization, sets the action name, and answers the dialog with a yes DialogEvent. It returns how many events the page's dispatcher delivered. A fresh container per action avoids stale iterator state between steps. Disable and enable should each deliver one event and flip the status.

The delete edge case matters. I move the test user into the organization. The delete is refused and the status stays "Active", and today the page delivers no event at all, so the helper returns 0. I assert that count to record how the page currently behaves, not to bless it: if feedback is added later, the test will flag it. After moving the user back to act_key 1, the delete delivers one event and the status becomes "Deleted". The key goes into orgKeys so the existing teardown can see it.

Finally, `end()` has to release the faces context when one was started. Otherwise it probably leaks into the other tests, which never start one. The class comment gets a summary of the new scenarios so it still describes what the module is checked for.